In the colour picker seek bar, a local value in the progress-to-colour mapping is called `selectedColor`, but it holds a position in the gradient, not a colour. This misleads readers of already fiddly arithmetic. Names should match meaning, with behaviour unchanged.

`colorForProgress` scales `progress` by `(gradientColors.length - 1) / getMax()`, keeps the result in a double named `selectedColor`, and truncates it to index `gradientColors`. That double is an index into the array, so I am renaming it `colorIndex`. The reverse lookup walks `gradientColors` for a matching colour. It stores `Math.ceil(i * getMax() / (length - 1))` in a temporary `progress` and then returns it. I am returning the expression directly, because the comment above already explains what the value means. A colour not in the gradient still moves the thumb to the end.

The arithmetic, the `(int)` cast and the ceiling all stay exactly as they are, so no boundary moves. Other widgets are getting similar naming fixes, but nothing outside these two methods depends on the local names.

A round-trip test should pin the unchanged behaviour. For every index i, feeding the returned progress into `colorForProgress` must give back `gradientColors[i]`. An unknown colour must still map to the end of the bar.